The comment bank tests leave the static `CommentBankCache` state filled once they finish. Whatever test runs next, possibly in another test class, opens its screens on a stale year, class or student. Each comment bank test should leave that shared state empty when it ends.

Today `CommentBankTest` clears `CommentBankCache.yearList`, `currentYear`, `currentClass` and `currentStudent` in a `@Before` method. That protects only the tests in this class. After the last one runs, the cache still holds whatever its screens loaded. Any later test that opens comment bank screens starts from that leftover selection instead of a fresh load. The cache is static, so the state survives across test classes, not just across methods.

I'll move the reset into the existing `@After` method and drop the `@Before` method and its import. The reset goes after the server has settled and stopped. That way, a late response finishing while the session winds down probably can't fill the cache again after it has been cleared. The first test in the class then relies on the fields starting out null. That should hold as long as other tests that touch the cache also reset it, which I still need to check. A short comment will say why the reset lives there.